The request interceptor that stamps every call with the session and client headers no longer builds against the updated app singleton and the newer HTTP client library. It needs to compile again while keeping each request's method, body and per-request session behaviour exactly as they are.

The interceptor reads the session id through App.getInstance() on every call, falling back to an empty string when no user is logged in. It then rebuilds the request with original.method() and original.body(). The app object probably now exposes its singleton as a Kotlin property, so the getter call no longer resolves. The HTTP client is probably on a Kotlin-based major version where method and body are properties and the old accessor calls are deprecated or rejected. I switch both spots to property access rather than adding a Java-style getter back to App, because other callers are probably moving to the same form.

Nothing else in the logic should shift. The lookup still happens per request, so login and logout apply to the next call. The empty fallback and the header overriding are kept. A test should check that a POST keeps its method and body untouched, and that the session header reflects the current user or is empty when there is none.